The data repositories, including the sneak-peek list repository, declare their streams with an unclear type, `f_2` from `q`, where the domain layer expects RxJava's `Observable`. This makes the contracts hard to read and keeps them out of line with the rest of the reactive code. Each repository method should return `rx.Observable` of its model. Behaviour stays the same: they still forward to the store factory unchanged.

SneakPeekListDataRepository implements SneakPeekRepository with three methods that do nothing but delegate to onetDataStoreFactory. The one-argument sneakPeekList uses the store's own compact default, the two-argument sneakPeekList passes isCompact through, and search goes to a separate store method. All three are typed as `f_2<SneakPeekList>`, imported from `q`. That name is unclear, and the call sites elsewhere (`fromCallable`) show it is used as an Observable. I am switching the import and the return types to `rx.Observable` rather than adding an alias or an adapter. The delegation bodies do not change, so the only thing that moves is the declared type.

This can't be done file by file. The change only compiles if SneakPeekRepository and OnetDataStoreFactory also declare `Observable` for the same methods. The same swap goes through the magazine, article, article-id, config, related, news-of-the-day and categories-settings repositories. I still need to check that any remaining users of `f_2` are converted too. Tests should pin down that each overload calls the matching store method with the same arguments, in particular that the one-argument overload does not substitute `false`, and that the returned Observable is passed through unchanged.